The project is moving to a newer release of the PNGJ library. The printing code that converts a bitmap into a 1-bit, 832-pixel-wide PNG and then turns that PNG into printer graphics data is built on the old PNGJ calls. It needs to compile and work against the new release. The bytes sent to the printer must stay as they are now, one packed bit per pixel in rows from top to bottom. Otherwise printed labels and receipts would come out garbled or fail to print at all.

Today `PixelHandler` builds its output with `PngWriter`. It switches the writer into unpacked mode so each `int` in `line` is one 1-bit sample, copies ancillary chunks with `copyChunksFirst` and `copyChunksLast`, and writes each row with `writeRow(line, i)`. When reading the source image, `getPixel` uses `readRowByte` and `scanlineb` for depths under 16 and `readRowInt` and `scanline` for 16-bit. `GraphicsPrintDocument` creates readers with a name argument and appends `readRowByte(i).scanlineb` straight into the printer payload. The newer PNGJ no longer offers these calls, so this code has to move to the replacements.

On the reading side I plan to use `readRow` and cast to `ImageLineInt` with `getScanline()`, for both the under-16-bit and 16-bit branches. The masking with `& 0xff` still gives the right values on ints. The cast probably holds because the reader's default line type is int-based, but that is worth a check. For writing, `writeRowInt(line)` takes each row in order with no index, and chunk copying becomes a single `copyChunksFrom(reader.getChunksList(), 8)` before the rows. The separate copy after the rows goes away.

The subtle part is packing. I expect the new int lines to hold one sample per element for 1-bit images, so the raw scanline can no longer serve as the printer's bytes. `GraphicsPrintDocument` must pack eight samples per byte itself, most significant bit first, and round up for a partial final byte. A test should render a known bitmap and confirm that each row of the payload has the same width in bytes as before. It should also check that bit order and black/white placement match what the printer currently receives, and that the header still carries the row count as two bytes.